On a question page that has not been answered yet, tapping the next arrow should only show the "chick next" hint and must not send a topic submission. This holds for tap/drag and ordering questions, including each later page. No test pins this down today, so a premature submit could go unnoticed and corrupt scoring.

In the tap/drag test, the arrow is tapped before an answer only in one branch, where the wrong-answer view is checked and the toast is asserted. In the other branch nothing checks the arrow at all, so nothing verifies that an unanswered page stays quiet. Submissions are counted by reading the "LogInterceptor" log entries that contain "/topicSubmit". A toast by itself does not prove the request was skipped, because the request is asynchronous. So I want a helper that waits until the arrow is clickable, resets the toasts, records the submit count, taps, asserts the chick_next toast, then waits a short while and idles the main looper before comparing counts.

The ordering-type tests need the same check after moving to a second page, so the helper and submits() should be package-visible rather than private. The test should pin down that the count is unchanged, not just that a toast appeared.